The order-availability response (CanOrder, Day, Month, Year, TimeSpan, Now) is parsed into a user-profile object whose fields are nickname, avatar URL, points, level and login count. Nobody can tell what the code reads. The result should be a type whose name and fields match the response.

Today JsonMapper.parseOrderAvailability fills a UserProfile. CanOrder goes into enabled, Day into loginCount, Month into points, Year into level, TimeSpan into nickname and Now into avatarUrl. CommonUtils.dateTimeDiff then reads getAvatarUrl and getNickname as dates and passes getLevel and getPoints to Calendar.set. The comments even have to explain "-1 on getPoints". In the detail fragment, UserInfoTask gates on serverTime.isSuccess(), which the parser never sets. That check probably does not reflect CanOrder at all. I could add comments instead, but the mismatch spreads to every screen that holds this object. So I'll introduce an OrderAvailability VO with orderable, day, month, year, timeSpan and now, and retype every holder. Those are the goods detail, goods list, cart, third-sort and confirm screens.

UserInfoTask should test isOrderable(). Parse failures still leave the defaults, and dateTimeDiff still needs "H:m" in timeSpan. Whether UserProfile has any genuine users left still needs a look. Tests should check that each JSON key reaches the matching getter and that dateTimeDiff gives the same result as before.